The reactive chains in the QR scanner fragment's registration flow, and in several other screens and helpers, call RxJava operators and composite-disposable methods through one-letter names like c, n, i, f, e, j and l. Nobody can tell at a glance which call subscribes, which switches threads and which maps errors, which makes the scheduling and error handling hard to review or change safely. The chains should read with the standard RxJava names while behaving exactly as they do now.

In FirstScannerFragment, the branch on helper.checkRegistration(data) builds one of two pipelines. When registration is not needed, it creates an Observable from a UserRegistrar, sets the subscribe scheduler to io, observes on the main thread, sets the io subscribe scheduler a second time, flat-maps to a Completable through DelayMapper.INSTANCE, and subscribes with ActivationStartAction and ScannerFailureHandler. On the other path it shows the progress dialog, fetches the server key, maps errors through GenericErrorMapper, runs four flat-maps in order (public key, step 1, message 1, step 2), then subscribes with ActivationMessage2Consumer and ScannerErrorHandler. Each result goes to disposables. None of this is visible in the calls as written.

I'll rename each call to the RxJava method it stands for: add, subscribeOn, observeOn, flatMapCompletable, onErrorResumeNext, flatMap and subscribe. I am naming things, not changing behaviour. The doubled subscribeOn on the registrar path looks redundant, but I leave it and the order of the other operators alone, so the threading stays exactly what it is today. The error mapper must stay right after subscribeOn and ahead of the flat-maps, so it covers only getServerKey errors, and observeOn must stay last before subscribe.

The same renaming runs through AliasPinFunction, ListSearchFunction, PushDetailFragment, SetAliasFragment, InitEnrollmentConsumer and PushMessageSubscriber, and in PushDetailFragment I also fix a Javadoc reference to Timber.d. The compiler will catch any letter I map to the wrong operator only if the types disagree, so a test should drive both scanner paths and check that the right success and error handlers run, on the main thread.